The app has a gesture remote page, where the user swipes instead of pressing buttons, but the page never appears: the main screen builds the menu, settings and TV remote pages, and there is no gesture page to open. The page should exist, follow the connected TV model's layout, and keep that layout when the user changes area in settings. Also, after the screen switches pages, the main menu should go on reacting to events the same way the remote tabs do. Without this, gesture control cannot be used.

Today `setViews` inflates the main menu, settings, full-mode, channel and tab-holder layouts. It runs `ApplyLayoutForModel` on the settings view, builds its controller and adds it to `_flipper`, then builds the TV remote. Nothing inflates or attaches a gesture page, so no flipper child exists to show it. Separately, `set_subcribers`, which runs after every flipper switch, re-subscribes the channel and navigation controllers against `_tvRemoteView` but never the main menu controller. The menu's subscription probably lapses after the first switch.

I'll inflate the gesture layout next to the others, apply the model layout using its own root id, create its controller with the event, action and gesture providers plus settings, and add it to the flipper right after settings. That places it ahead of the TV remote, whose comment says it is added before `setTabView`. Any code that picks flipper children by index instead of by view still needs a look, since the children after settings move back by one. In `set_subcribers` I'll subscribe `_mainMenuView` with `_mainMenuController` through the same `subscribeController` helper, so it follows the existing pattern and its flag.

The area-change branch also matters. The settings controller is about to set `_isAreaWasChanged` when a new area is picked, so the rebuild that clears the flag will really run. That rebuild must re-apply the model layout to the gesture view too. Whether `ApplyLayoutForModel` returns a new view that the existing controller no longer holds needs checking. A test should open the gesture page from its menu tile, swipe and check what the TV receives, press back to return to the menu, and confirm the page still works after an area change.